The address map screen misbehaves in a few ways. When new pickup times arrive, the time list does not reliably show the change, because the update compares the new times with themselves instead of with what was listed before. Fitting the camera around the start and end markers can request far too much edge padding for the map's size. A marker's info window can be asked to open when that marker was never created. The screen also still refers to date and marker-icon helpers by names that no longer exist. All of this should be fixed so the screen compiles and works.

In `setTimeValues`, `timeValues` is cleared and refilled with millisecond timestamps parsed from the backend strings. Only after that is the diff computed, through the calls named `h_2.b(...)` and `.b((s_2)timeAdapter)`, which are unclear. The callback receives `timeValues`, which by that point already holds the new times, and `listItemTime`, which holds the same times as text. So the "old" and "new" lists are the same. The diff finds nothing to change, and the adapter never learns that rows were added or removed. The fix is to copy `timeValues` into `oldValues` before clearing it, and to give that copy to the callback. I also want to switch to the plain `DiffUtil.calculateDiff(...).dispatchUpdatesTo(timeAdapter)` calls, so the intent can be read and the cast to an unclear type goes away. `TimeListTask` now lives in its own class. It takes old epoch-millisecond values and new "yyyy-MM-dd HH:mm:ss" strings, and parses each string with `parseMillis` before comparing. That matches how this method fills `timeValues`, so both sides of the comparison use the same conversion.

The camera padding is computed as `mapWidth * mapHeight / 2` times `paddingRatio`. A product of two pixel dimensions is an area, not a length. That padding is far larger than the view, and `newLatLngBounds` cannot fit the bounds inside it. The sensible base is the smaller of the two dimensions, so I use `Math.min(mapWidth, mapHeight) / 2` scaled by the ratio. The result then stays below half of the shorter side, as long as `paddingRatio` is below one. I need to check where that ratio is set. The halving is still integer division before the cast to double, which is fine at pixel precision. The update is still only applied when `googleMap` is non-null.

For the start and end markers, `showInfoWindow()` is currently called after the block that creates the marker with `addMarker`. That means it also runs when that block was skipped, and in that case the field may still be null. I am moving the call inside the block, so the info window opens on the marker that was just made. The separate branch that builds `endLatLng2` already calls `endMarker.showInfoWindow()` right after creating the marker, and I am leaving it alone. One side effect: a marker that already existed no longer gets its info window reopened on this path. That seems acceptable, but it is worth a look when testing.

The rest of the work is renaming to match the helpers elsewhere. `DateFormatting` now comes from the `dates` package, and its method is `parseMillis` instead of `toMillis`. `ColorIconHelper` exposes `createIcon` instead of `getIcon`; it is now in the `icons` package, and I need to confirm this file resolves it from there. The other fragments are being moved to the same names, so all call sites should agree.

Tests should cover these cases:
- Calling `setTimeValues` with a list that differs from the current one dispatches the matching inserts and removals to the adapter.
- Calling it with identical times dispatches nothing.
- The padding passed to `newLatLngBounds` stays below half of the smaller map dimension.
- Updating addresses before the map exists does not call `showInfoWindow` on a null marker.